When a keyboard callback registers or unregisters a callback from inside its onKeyboardStateChanged handler, dispatch through KeyboardCenter.callCallbacks breaks because the holder list changes during iteration. Callbacks should be able to do this freely, and every callback still gets notified.

callCallbacks first calls tidyHolders to drop dead holders. It then locks callbackHolders and walks that list directly with an enhanced for loop, calling onKeyboardStateChanged on each live callback. The comment already admits that a callback can register or unregister during that call. If the list is an ArrayList, which probably holds here, that structural change makes the iterator throw ConcurrentModificationException. Holding the lock does not help: a register or unregister path that also locks callbackHolders runs on the same thread, so it re-enters the lock.

The simplest fix is to iterate over a new ArrayList copied from callbackHolders, still inside the synchronized block, and to update the comment to match. I prefer this to switching the field to a CopyOnWriteArrayList because the change stays inside this method and I don't have to check every other place that touches the list. One consequence of the snapshot: a callback added during dispatch is not called in that round, and a callback removed during dispatch may still be called once. I need to confirm the ArrayList import is present. A test should register a callback that unregisters itself, and another that adds a new callback, inside onKeyboardStateChanged. It should then check that no exception is thrown and that all the original callbacks were called.